If a user opens the camera from the defect report or highlight form and backs out without taking a picture, the form still treats a photo as attached. Send should then refuse with the missing-photo message, and a regression test should cover this in both forms.

The forms set filePath when the camera is launched, not when a picture actually arrives. So a cancelled camera leaves filePath non-empty, and the validation, which checks only StringUtils.isEmpty(filePath), lets the report through with no image. In the activities I'll require that the file at filePath exists as well. Clearing filePath on RESULT_CANCELED would also work, but the existence check covers any path where the camera never writes the file. In the defect form the send_defect_without_photo_enabled switch keeps its role.

For the tests, the FormsHost helper needs a cameraCancelled alongside cameraPhoto. It opens the picker through chooseFromMenu with the first entry, which is the camera. It then answers the started activity with RESULT_CANCELED and no data. Because the FileProvider caches its roots per process, I reset its sCache by reflection first, as the camera test does, so the URI resolves against this test's data folder. The tests should show that Send still gives report_validation_photo after the cancel, and that a real photo afterwards clears it.